In the scanner result search popup, the second row of search-scope checkboxes offers only "HTTP Response Content". Users cannot search the HTTP request content, and they cannot search the Referer. This makes it hard to find results where a term was sent in a request body, or where a term appears in the Referer header. Both options should be offered as selectable scopes next to the existing ones.

The search form lays out its scope options in a table where each option takes a checkbox cell and then a label cell. The second row now has only the "HTTP Response Content" checkbox, with one pair of empty &nbsp; cells before the spacer image cell and another pair after its label that pad the row. I can fill those empty slots directly. A searchRequestContent checkbox goes on the left and a searchNotInReferer checkbox labelled "Referer" goes on the right. Both use the same checked(...) helper and VALUE="1" convention as searchResponseContent, so the column alignment stays the same and no new row is needed. The name searchNotInReferer does not obviously fit a label that just says "Referer", and its meaning is unclear to me. I should check how the search logic reads that flag before I settle on the label.

For the checked(...) calls to compile, both booleans have to be fields or locals in this weblet. They are probably parsed from request parameters the same way searchResponseContent is, and that parsing still needs a look. The result-matching code elsewhere also has to honour the two flags. A test should submit each checkbox alone and confirm that it stays checked when the form is re-rendered. It should also confirm that matches come only from request content or only from the Referer, as selected.